The top-SQL report query in TopSqlUsedProc leaks database resources when something goes wrong. If setting the isolation level, preparing the statement, binding timestamps, running the query or building the data set throws, the result set, statement and connection are never closed. They should be released every time, whether the method succeeds or fails.

Right now the method gets a Connection from dba.getDbConn() and may set READ_UNCOMMITTED when the database isn't Oracle. It then prepares a DbPreparedStatement, binds two timestamps, executes the query and builds a DataSet from the rows. Only after all that does it call rs.close(), pstmt.close() and conn.close(), in a straight line before returning. An exception at any earlier step skips every close call, so the connection and cursor leak. The pool probably drains over time under repeated report errors.

I'll declare pstmt and rs as null before a try block and close everything in a finally. I'll use nested try/finally so each close still runs when an earlier close throws: rs first if it isn't null, then pstmt if it isn't null, then conn always. I can't use try-with-resources unless DbPreparedStatement is AutoCloseable, and I haven't checked that, so the explicit nesting is the safer choice. A test should make executeQuery or setTimestamp throw and assert that the statement and connection are still closed. A second case should make rs.close() throw and check that pstmt and conn are closed anyway.